The phone tests for show details and for series each repeat the same steps: filling the sign-up form of the auth dialog with an e-mail and a valid password, then waiting for the download service to start. The copies can drift apart and are tedious to read. These steps should live once in the shared test support class and be reused by both tests.

Today ShowDetailsPhoneTest and SeriesPhoneTest each fill the sign-up step in a loop over int pairs. The pairs mark whether a field gets the e-mail or "longsecret1". Each then clicks continue_button. Both tests also carry the same until loop over getNextStartedService, comparing the component class name with NewDownloadService and holding the match in a one-element array. I'll put both pieces into AppTestSupport, next to phoneAuthStep. One helper takes the step view and the e-mail. It loops over the three field ids and picks the text by comparing the id with R.id.email_input, so the int-pair marker goes away. The other helper takes a Class and returns the matching started Intent.

Making the service helper take a type, not hard-code NewDownloadService, keeps it general at no cost. Started services of other types are still drained and skipped while the helper waits, as before. Once the inline loop is gone, SeriesPhoneTest no longer uses its Intent import, so that import has to go. The tests' assertions should not change: the download request id and uri, and the plan-choice text that appears after registering.